The Baidu hot-search branch of ContentActivity still uses the old content SDK API: the AdModule lookup, ContentInfo.of, and loadFragment. The SDK module API is being renamed across the project, so this screen no longer lines up with the registry and loader interfaces. It needs to build against the current names while still showing the same Baidu hot-search fragment in the content layout.

Today, when the config type is HOT_SEARCH and the platform is BAIDU, ContentActivity builds a ContentInfo with ContentInfo.of(positionId) and fetches AdModule from ModuleRegistry. It calls createLoader(this, contentInfo, config).loadFragment with the string form of 1090, then replaces content_sdk_content_layout_content with the result using commitAllowingStateLoss. The module API around it is being renamed. ModuleRegistry's lookup is now getModule, and the registry now registers ContentLoaderFactory where ContentModule used to be. Nearby code has moved from BaseModule to ParamsModule. AdModule is still registered and is still used for KS video in the response handler, so this is not about AdModule going away. The Baidu content loader is what ContentLoaderFactory is meant to supply.

I keep this a straight rename. I look up ContentLoaderFactory, build the info with ContentInfo.create, and call createFragment with the same "1090" argument. The transaction and target container stay exactly as they are. I still need to check that ContentLoaderFactory.createLoader takes the same three arguments and that createFragment returns a Fragment, because the registry returns null for unregistered classes. A test should confirm that the Baidu hot-search path puts a non-null fragment into the content layout.